The home screen's profile list misbehaves once cards start being recycled while scrolling. A recycled profile card can keep showing the advice indicator from whatever profile it displayed before, even when the current profile has no devices with advices. Every time the "add profile" card is bound, another permanent listener on the add-profile-enabled state is registered and never released, so listeners pile up and keep references to old views. The choice between binding a profile card and binding the add card should also follow the card actually being bound. Profile cards should always show the correct indicator, and the add card should not leak listeners.

Right now `onBindViewHolder` decides whether to call `bind` or `bindAddView` by checking a `viewType` field on the adapter. That field is probably the value last set in `getItemViewType`, not a property of the holder being bound. When RecyclerView binds in a different order than it queried types, a profile holder could be sent to `bindAddView` or the other way round. The holder knows its own type through `getItemViewType()`, so I check that.

In `bind`, the advice indicator is only touched when `item.isDevicesWithAdvices()` is true. The comment even says its visibility is otherwise left alone. With recycling, that means a card that last showed a profile with advices keeps its indicator visible for a profile with none. The fix is to set `homeItemProfileIndicatorAdvice` to INVISIBLE in the else branch as well, which matches the INVISIBLE used when there is no priority. I update the comment to say so.

`bindAddView` calls `addProfileEnabled.observeForever` with a fresh anonymous Observer on every bind and never removes it. Each rebind of the add card adds a new observer tied to the binding. I give the ViewHolder an `addProfileObserver` field that is created only once per holder. On bind I register it with `observeForever`. In `onViewRecycled` I remove it, guarded by a null check, because profile holders never create one. Re-adding the same observer instance after removal is fine for LiveData. Adding it twice without removing it in between should also be tolerated, since LiveData ignores an identical observer that is already registered with forever semantics, but that is worth confirming. I keep observeForever instead of switching to a lifecycle-bound observe, because the adapter probably has no lifecycle owner at hand. The holder object is the natural owner here. I also need `NonNull` and `Observer` imported, which is probably already the case for Observer.

One gap remains. Observers still attached when the adapter is detached, without the holders ever being recycled, would not be cleaned up. Handling that would need an `onViewDetachedFromWindow` or adapter-level teardown, and I note it to look at. Tests should pin three things. First, a holder recycled from a profile with advices onto one without shows the indicator INVISIBLE. Second, repeatedly binding and recycling the add card leaves `addProfileEnabled` with no extra observers; `hasObservers()` is false after recycle. Third, the add card still toggles between VISIBLE and GONE on value changes.